The music app's code reaches the same reflection helpers and exception reporter through several different packages and class names; each file imports its own variant. MusicStringUtil's static-field lookup should use the one shared helper and reporter, so that all these call sites agree.

Today getStaticVariableString builds a ClassReflector from com.reflection.helper.core, casts it to StaticFieldReader and calls readStaticField, and reports failures through com.meizu.exception.aspect.ExceptionReporter. Other files reach the same behaviour through com.lib.reflect.field, com.util.reflect.core, com.common.reflect.util and com.reflection.core.util, and through other reporter packages. I am settling on com.common.util.reflect and com.meizu.aspect.exception. Here ReflectClass(String) throws ClassNotFoundException, and it extends FieldReader, whose readStaticField reads through jOOR. So the cast still holds, and a missing class or field still throws into the existing catch, which reports the exception through the JoinPoint as before.

I will keep the call shape the same rather than rewrite it. The cast is now redundant, but leaving it keeps the change to a rename. The other call sites, and the files not yet looked at, need the same imports switched. A test should pin down that a real public static String is returned, and that an unknown class or field goes into the catch path.